Several classes refer to the nested types of SettingsRepository, such as SortMode, through names like SettingsRepository$SortMode. Java source code cannot name a nested type that way, so these files do not compile against the real SettingsRepository. They should refer to the nested types by their normal Java names, so the project builds and the type of sortMode and sort is clear to readers.

PlaybackRequest imports tv.own.owntv.core.settings.SettingsRepository$SortMode. It uses that name for the sortMode field, for the cast of modeArg in the create path, and for the local that it passes to the SearchArgs constructor. A dollar sign is legal in an identifier, but javac resolves nested types through the dot. So unless a real top-level class carries that exact name, and there probably is none, the import fails. The fix is to import the outer SettingsRepository and write SettingsRepository.SortMode wherever the type appears. A separate import of the nested type would also work, but the qualified form keeps it clear that SortMode belongs to the settings repository.

Nothing about behaviour changes. The fields, the cast, the call to throwOnFailure and the SearchArgs that gets built stay exactly as they are. The same rename has to reach every class that uses these types. That includes the SearchArgs constructor, its sort field and getSort, SearchArgs2, and PlayerSettingsAction's use of ExternalPlayerSection. Otherwise the constructor signatures stop matching their callers. The rest of the project still needs a look for any other dollar-sign references. The real test here is compilation. A small check could also confirm that a PlaybackRequest built with a given SortMode produces SearchArgs whose getSort returns the same value.